Several lambda and coroutine classes return and pass around a `KotlinUnit.UNIT` value instead of the standard Kotlin `Unit.INSTANCE`. This local type does not match what Kotlin callers and the standard library expect. They should use the real `kotlin.Unit` so their results interoperate correctly and consistently.

In this coroutine, `invoke` builds a fresh instance through `create` with the scope and continuation. It runs `invokeSuspend` with a unit value and returns that same value. `invokeSuspend` calls `tryEmit` on the view model's `redirectionEvents` with a `RedirectEvent` built from the int-narrowed `productId`, then returns unit again. Both unit values come from `KotlinUnit.UNIT`, a project-local type. Kotlin code that checks or compares against `kotlin.Unit` will probably see a different object. I want the real singleton, so I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the local variable name `kotlinUnit` so the change stays minimal. The emit logic, including the int narrowing and the possibly dropped `tryEmit`, stays as it is.

The same swap is needed across the other lambda and coroutine classes that use `KotlinUnit.UNIT`, such as the zoom, book card and playback ones. Once nothing refers to `KotlinUnit`, it can probably go, but that still needs a look. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` and that one redirect event is emitted.